A bare "medals" step in the example driver currently fails, because it tries to parse an empty string as JSON. There is also no way, from a step script, to see what medal data the server replacement holds. A bare "medals" step should print the server replacement's medal store, so a scenario can check what it has learned.

Right now the "medals" case always takes everything after the word "medals", trims it and passes it to a new org.json.JSONObject, then hands that to MedalRoutes.learn. When the step has no argument, the string is empty and the JSONObject constructor probably throws. So a step that asks to inspect the store just crashes the run. I can tell the two forms apart with p.length > 1. I'm assuming p is the line split on whitespace, which the default branch's use of p[0] suggests. With an argument, the step keeps its current behaviour and learns the JSON. Without one, it prints "medal store: " followed by whatever MedalRoutes.store() returns. That follows the same print-the-state pattern as the "page" step.

I still need to add store() to MedalRoutes, and its toString should be readable. I also need to update the doc line so it describes the optional argument. A test should run a bare "medals" step before and after a learn step, check that the printed store reflects the learned progress, and check that a bare step no longer throws.